When the authentication cookie's time stamp is not a number, trusted sign-on fails with an unexpected exception. Such a cookie should simply not sign anyone on, like an expired or wrongly signed one. The sign-on errors should also show their proper message text.

Right now `isTimeStampValid` calls `Long.parseLong` directly on the time stamp field. A non-numeric value such as "noon" throws a `NumberFormatException` out of the logon path. An expired stamp, by contrast, just returns false. I want the same outcome for both: catch the parse failure, return false, and let the caller treat the cookie as giving no user. I considered checking the format before parsing, but catching the exception is simpler and covers overflow and empty strings too. Separately, `initialize()` never sets up `MessagesManager`. The sign-on errors probably cannot resolve their text from the "cpsssomsgs" bundle unless some other component has already loaded it. So I register that bundle when the namespace initialises.

A test should sign a cookie correctly with a non-numeric time stamp and check that there is no REMOTE_USER and no env changes. It should do the same for an expired stamp and for a wrong secret. It should also check the exact message strings for a missing cookie, a malformed cookie and a missing namespace configuration.